Some screens don't compile against the base activity and base fragment. The base demands one exact abstract bindingInflater property, but subclasses supply their inflater in different ways: as that property, as a getBindingInflater() method, or as a property named getBindingInflater. Some also call initStandardActionBar on the toolbar itself. Every existing style should build and inflate its binding unchanged, without rewriting each screen.

Right now BaseActivity declares an abstract bindingInflater of type (LayoutInflater) -> VB and calls it in onCreate before setContentView and setupOnCreate. BaseFragment does the same with the three-argument form in onCreateView. Any subclass that provides its inflater under a different name or shape cannot satisfy that abstract member. Rewriting every subclass is the approach the current code points to, but there are several of them and they follow different styles. I would rather have the base accept all three forms. So I make each one open and default it to the next in a ring: bindingInflater, then getBindingInflater(), then the getBindingInflater property, then back to bindingInflater. Whichever one a subclass overrides breaks the ring. I give them different declared types (Any, Function<VB>, Any) only so that their JVM getters do not clash.

The catch is that a subclass overriding none of them now recurses until it overflows the stack, where before it failed to compile. Also, because the declared types are loose, the call site has to cast back to the function type. An inflater with the wrong arity therefore fails at runtime with a cast error instead of at compile time. I apply the same change to BaseFragment. For the toolbar calls, I add a Toolbar receiver overload of initStandardActionBar, with a separate JvmName, that delegates to the two-argument version. Tests should check that each of the three override styles inflates and sets the content view, in both the activity and the fragment. They should also check that the receiver form builds the same action bar as the explicit call.